The countdown helper takes its scope and returns its handle as types with unclear names, and its body is a chain of calls on unclear helpers. That makes it hard to call with a normal coroutine scope and hard to check. I want it to take a standard CoroutineScope and return a standard Job that can be cancelled. The behaviour should stay clear: it counts from total down to 0, with ticks delivered on the main thread, then reports that it has finished.

Today countDownCoroutines builds a flow that emits from total down to 0 and waits `delay` after each value. It then passes the flow through nested calls on `ns1`, with two dispatcher values from `dp1` and the scope typed as `po1`, and returns a `wp1`. From the order of the nesting I read the chain as: shift the emitting work onto one dispatcher, run onFinish on completion, call onTick for each value, shift that part onto a second dispatcher, then launch in the scope. None of those names says what it is, so I'll write the same pipeline with kotlinx.coroutines. That gives flow, flowOn(Dispatchers.Default), onCompletion, onEach, flowOn(Dispatchers.Main) and launchIn(scope). The signature takes CoroutineScope and returns Job. I'm keeping the operator order, not folding the ticks into a collect block, so onFinish still wraps the upstream and ticks still land on Main. The parameter named `delay` sits next to the suspend function `delay`. Calling `delay(delay)` still resolves to the function because a Long cannot be invoked, but I'll keep that in mind. Callers of the old types probably need a look too.

Some details to keep: the range is inclusive, so there are total+1 ticks, and a delay also follows the final 0 before finish. Tests under Robolectric should check that ticks arrive as 3, 2, 1, 0 on the main looper thread and that onFinish runs exactly once. They should also check that cancelling the returned Job after the first tick stops any further ticks and leaves the job cancelled.